The ticket printing code for global discounts does not compile. `doc.getRemises()` no longer gives the enhanced for-loop a `List<Remise>`, so the `Remise` loop variable is rejected. The receipt must build again, and each non-zero global discount must still print as a 50/50 label/amount row.

In `LigneArticleV1TicketWrapperBloc`, the discount block loops over `doc.getRemises()`. It skips remises whose `getMontantTTC()` is zero. For each other remise it adds two `ColLine`s of 50f each: on the left the label with `getDisplayableValue()`, and on the right the negated TTC amount with its currency. The loop now fails to compile, probably because `doc` is used raw, or its declared type has become generic and the element type is erased. Other files hit the same problem: `DocLineHolder` casts `getRemises().get(...)` to `Remise`, and `PrintTicketPopup` casts `getContentList()`.

I could make `doc` parameterised. That means checking the document type hierarchy, and the rest of the codebase mostly fixes call sites locally. So I follow that pattern here and cast the collection to `List<Remise>`. The cast is unchecked and is only sound if the list really holds `Remise`. Nothing else in the block changes. A test should print a document with one zero remise and one non-zero remise, and check that only the non-zero one appears, with a leading "-" on the amount.